On the income tab, the fans grid shows five cells to a row, but each fan avatar is wider than its cell and spills past the cell's right edge. Each avatar should sit fully inside its own cell, so the grid reads as a neat row of five.

The test already checks that the grid behind fansShowRecyclerView holds ten items, two fans plus eight empty slots that invite more. It does not check how those items are laid out. The avatar view, fansLogoIv, is probably sized in the item layout with a fixed width that does not shrink to a fifth of the row. So it overflows its cell. The real fix belongs in that item layout or the adapter, which still needs a look. A likely fix is to let the image fill the cell's width instead of keeping a hard size.

For the test, I keep the grid in a local variable. Then I wait with Backend.await until it has laid out at least one child, because the adapter count is there before any views are bound. I assert that the first child's fansLogoIv has a right edge no greater than the width of that child. The first cell is enough to catch a fixed oversized width.